Nothing checks what happens when someone starts uploading a picture to a board and then presses back before the upload finishes. The picture should still be posted to the board, the "上传成功" toast should still appear, and the home screen the user returns to should keep showing the board list, including "我的收藏", rather than coming back empty. This flow needs a guard against regressions.

The existing home-job tests cover picking pictures from an album and uploading them to "我的收藏". They count the board's blogIds before and after, for example expecting two more. None of them leaves the upload screen while the upload is still running. That case is easy to break: the upload callback can fire after the screen is gone, and the home screen has to redraw its boards when the user returns. The job here is to pin this behaviour down with a test. Whether production code elsewhere also needs a fix still needs a look, so this file only gains a test.

I'll reuse the existing helpers. The test opens the album with openAlbumForUpload(1), clicks the first cell of pictures_grid, then the pictures_bottom_upload_bar, and goes on with next. It waits until container_upload_grid reports a count of 2; that is probably the chosen picture plus one more cell. It records the board size, taps header_right_button to start the upload, and calls mHome.onBackPressed right away. Then it asserts three things. The "上传成功" toast arrives. The board grows by exactly one. After idling the main looper for a second, homeTexts still contains "我的收藏". The idle is there because the board list probably refreshes asynchronously, so checking immediately after back could fail for the wrong reason.